Every time the orientation graph window opens, it loads the application icon from the resource file again. It creates a new SWT Image each time and never disposes of it. Reopening the window repeatedly therefore leaks native image handles. The window should show the same icon as the main window without allocating a new image on each open.

Right now createContents in OrientationGraph builds a fresh Image from the /images/an_icon.png resource stream and passes it to shell.setImage. SWT images are native resources that have to be disposed explicitly. Closing a shell does not dispose the image it was given, and the dispose listener here only handles the window's own state. So each rebuild of the window leaks one image. The other tool windows do the same thing, so I'm fixing them all at once.

The simplest fix is to reuse the icon the main shell already holds, via main.shell.getImage(). Nothing is allocated, so there is nothing to dispose, and the icon's lifetime stays with the main window, which outlives this child. I could instead dispose the image in the dispose listener, but that still decodes the PNG on every open and adds cleanup code to each window. The Image import becomes unused and should go. I should check that the main shell actually sets its image. If it doesn't, getImage returns null and the window would just have no icon. A test could open and close the window repeatedly and check that the child shell's image is the same object as the main shell's.